When no ad is stored, or the stored ad is not marked to show, the ad screen opens blank and stays there. Back is ignored and no countdown ever runs, so the user is stuck. The screen should close at once in that case. Leaving it also must not let a running countdown keep firing.

At present `initView` reads the "AD" entry from MMKV. Only when it is non-empty, parses to an `ADModel` and has `isShow` true does it show content and start `timeCount`. Otherwise nothing appears and no timer starts. Back is ignored, and the screen closes only by tapping skip or when the countdown ends. So without an ad there is no way out. The simplest signal that no ad path ran is that `timeCount` is still null after the block, so I call `finish()` then. I prefer this to adding else branches at each nested check, because one check covers every early exit: empty string, failed parse, `isShow` false. Separately, `clear()` is empty, so a countdown can outlive the activity. It should call `timeCount?.cancel()`. RegisterActivity and CodeLoginActivity get the same cancel. A test should cover the no-entry and `isShow`-false cases finishing at once, and the ad case still counting down.